The permission screen's lambdas, including the text-button label in ButtonContent, use opaque local callback and unit types rather than the standard Kotlin function interfaces and Unit. That makes them awkward to pass to, or receive from, ordinary Kotlin code. Standardize on the Kotlin types.

ButtonContent currently implements the three-argument interface l2.f_2, exposes its body as a method named f, and returns Z1.q_2.a as its unit value. The body reads obj2 as the composer and obj3 as a Number flag. It uses the composer's K check on the i & 1 bit and on (i & 17) != 16 to decide whether to emit the label or skip. None of that logic needs to move. What is wrong is the contract: anything in the codebase that expects a Kotlin Function3 or compares against Unit cannot interoperate with it.

The cleanest fix is to implement kotlin.jvm.functions.Function3 directly. I rename f to invoke and return Unit.INSTANCE. Adding adapters would keep two parallel type systems alive. This only works if the sibling code moves in step. ActionButtons needs the same switch, and its m2.k_2.e null checks become Intrinsics.checkNotNullParameter. ScreenComponents and PermissionComponents have signatures and casts that take l2.a_2, l2.c_2 and l2.f_2, and those become Function0, Function1 and Function3. Any remaining callers of .f, .g or .h need a look, probably including ButtonBarLambda itself. A test should invoke ButtonContent with flag values such as 16 and 17 and confirm it returns Unit.INSTANCE and still skips or draws as before.